The falling-tiles screen misbehaves in several ways. Holding a long trail that reaches only partway into a further row scores as if that part row were not there. A null entry in the melody stops new tiles from spawning for good. A tile already tapped can be found and tapped again. If setup throws, the screen stays open half-built. The pause dialog opened when the screen stops outlives the screen when it is destroyed. Part rows should score as whole rows, and melody gaps should be skipped. Tapped tiles should be ignored, failed setup should close the screen, and the dialog should go away with it.

I'll start with scoring in releaseTrail. It takes the trail's height, divides it by rowHeight and passes the result to Math.ceil. The existing comment says the division is between integers, so it has already truncated before ceil runs. A 500 px trail with 480 px rows therefore scores 1, and the ceil does nothing. The intent is plainly that a part row counts as a whole one. Casting the height to double before dividing makes ceil round up, so that case gives 2. An exact multiple still gives the exact count. A zero-height trail still yields 0, and the existing line turns that into a score of 1.

Spawning has a similar logic gap. The condition tests melodyList.get(melodyIndex) for null but only advances melodyIndex inside the body. When an entry is null, nothing is added and the index stays where it is, so every later call looks at the same null and the stream of tiles stops. I'll advance the index in the condition itself and read the entry at melodyIndex - 1 inside the body. A null entry then adds nothing and leaves spawnedCount unchanged, but the next call moves on to the following entry. Reading the list twice stays cheap, and the tile-count limit of 7 still short-circuits first. When that limit is hit the index is not advanced, which is what I want because the note is not lost. Any wrap-around of melodyIndex at the end of the list still needs a look in this file.

In findTileAt, the lookup matches on lane and strict bounds only. A tile that has already been tapped is still in tiles and can be returned again, so a second touch can act on it a second time. I'll also require block.column == 0. I'm inferring that column is set to something nonzero once a tile is tapped. I need to confirm where column is written before relying on it, and whether any other state marks a tile as tapped.

The setup try block swallows every exception, which leaves a screen with missing views and a loop that may run against half-initialised state. The screen already closes when its melody extras are missing, so calling finish() in the catch makes it behave the same way. The alternative of rethrowing would crash the app, which seems worse for players.

In onStop, the pause dialog is a local final variable. Nothing keeps a handle to it, so if the activity is destroyed while the dialog is up, the window is left attached to a dead activity. I'll make it a field and dismiss it in onDestroy when it is non-null. It stays null if onStop never reached the running branch. Calling dismiss on a dialog that is not showing is harmless. The listeners that take the dialog should still receive the same instance.

Tests should pin down several cases. A 500/480 trail scores 2, a 480/480 trail scores 1, and a zero-height trail scores 1. A melody with a null entry in the middle keeps spawning past it. A tapped tile is not returned by findTileAt, and a touch exactly on a border still misses. A failing setup finishes the activity. Stopping and then destroying the screen leaves no dialog window behind.